HistoryActivity_ is hard to read and easy to get wrong. The UI-thread tasks it posts have names that don't match what they do. For example, goToLogin posts something called a "load records" task, and resetAdapter posts a "refresh" task. Parameters such as `extra`, `value`, `empty`, `refreshable`, `showTitle` and `showProgress` misstate what the flags mean. There are needless casts, and the SDK check compares against a bare 5. The comment on deleteRecords is also misleading.

I'd like names that say what each piece does, in line with the sibling activities, and no change in behaviour.

Every overridden UI method in HistoryActivity_ posts a small task to `handler_`, and that task eventually reaches a `callSuper…` static and then a private `super…` method. The plumbing works, but the names lie. `showToast` posts `HistoryShowMessageTask` and `dismissOptionsDialog` posts `HistoryNotifyTask`. `hideMessageDialog` posts `HistoryHideRefreshTask`, `goToLogin` posts `HistoryLoadRecordsTask`, and `resetAdapter` posts `HistoryRefreshTask`. Someone reading a stack trace or searching for "refresh" is sent to the wrong place. I want each task named after the method that posts it: `HistoryShowToastTask`, `HistoryDismissOptionsTask`, `HistoryHideMessageTask`, `HistoryGoToLoginTask`, `HistoryResetAdapterTask`, and so on.

The parameter names have the same problem. In `showLoadingDialog`, the two booleans are called `showTitle` and `showProgress`. The sibling activities, HotShareActivity_, ShareActivity_ and CollectActivity_, are settling on `cancelable` and `canceledOnTouchOutside` for that position, so I'll use those too. I should still confirm against HistoryBaseActivity that this is what the base method does with them. Along the same lines:
- `extra` becomes `position`
- `value` on `showRefresh` becomes `refreshing`
- `refreshable` on `showRecords` becomes `first`
- `empty` on `showLoadMore` becomes `loadMore`

`empty` is the worst of these, because it reads as the opposite of the flag's likely meaning. Each rename has to be carried through the public override, the `callSuper…` static and the private `super…` method so that all three agree. The argument order must not change anywhere. A silent swap of the two booleans in the loading dialog would be a real bug that the compiler can't catch.

The casts to `OnViewChangedListener` and `HasViews` in `registerInjector` and the three `setContentView` overloads are noise if the class already implements those interfaces. ShareActivity_ visibly does, and the other activities drop the same casts. I'll check that HistoryActivity_'s declaration implements both, since the uncast calls compile only then.

In `onKeyDown`, the literal 5 becomes `Build.VERSION_CODES.ECLAIR`, which has the same value, so the comparison is unchanged. That needs `android.os.Build` imported if it isn't already. The existing comment about "below 5" still reads correctly next to it.

The comment on `deleteRecords` talks about "two storage calls", but the method makes one `BackgroundExecutor.execute` call. I'll reword it to say that the work runs on BackgroundExecutor rather than through `handler_`, and that `loadRecords` does the same.

I'm renaming the tasks rather than inlining anonymous Runnables as the siblings do. That keeps the class structure intact and limits the change to naming. The catch is that the task classes themselves must be renamed wherever they're defined, including their constructor fields. Any other references to the old names also need a project-wide search, because leftovers won't compile or will point at stale types.

None of this should change behaviour, so a test should pin down the wiring rather than anything new. For each public method, it should check that the posted task invokes the matching super method with the same arguments in the same order. The two booleans of `showLoadingDialog` and the boolean of `showRecords` matter most here. `deleteRecords` should still go to BackgroundExecutor and not the handler. `onKeyDown` should still call `onBackPressed` only for a non-repeated back key when the reported SDK is below ECLAIR.